Cart checkout always talks to the Viva payments sandbox because both the API and the accounts base URLs are fixed in code, so other environments cannot point payments elsewhere without editing the cart code. The sandbox addresses should remain the default. Separately, resetting the cart session currently clears the wrong preference.

Today createVivaApi builds its Retrofit client with a literal demo API base URL, and the auth client built further down uses a literal demo accounts base URL. Nothing lets a build or environment override them. I'll route both through the shared backend URL helper, app.module.BackendUrls.resolve, passing the current demo URL as the fallback and a key for each service (VIVA_API and VIVA_ACCOUNTS). That keeps today's behaviour when no override exists, rather than moving everything into build config and losing the sandbox default. Retrofit requires a base URL ending in a slash, so any override needs one too; I still need to check whether resolve enforces this or leaves it to whoever configures it.

resetCartSession writes 0 to ConsumerPreferences.currentAppKey, which looks unrelated to cart state. It should probably clear askedUserRemoveDiscountKey so the remove-discount prompt can show again in a new session. Tests should check that with no override both Viva clients still use the demo URLs, that an override is used when present, and that the reset clears the discount prompt flag but leaves currentAppKey unchanged.